The camera screen's flash toggle icon is loaded through the unclear helper `v1.a_2.getDrawable`. The same helper is used for drawables in many other screens. Drawable loading should go through the standard AndroidX compat API instead, so the code is readable and backward-compatible. The flash icons must look and behave the same as before.

In `CameraActivityV3.setFlashEnabled`, the button image is set from `v1.a_2.getDrawable(this, ...)`. It picks `ic_general_flash_on` or `ic_general_flash_off` depending on `enabled`. It is unclear what `a_2` is or whether it stays maintained. The same call shows up across the codebase: chart menus, legend items, dialogs, adapters and the home unlock card. I want one well-known entry point. `ContextCompat.getDrawable(context, id)` takes the same arguments and returns a nullable Drawable. `setImageDrawable` already accepts that, so the call swaps one-for-one and behaviour should stay the same.

Here that means importing `androidx.core.content.ContextCompat` and replacing the qualified call. The same edit goes into the other files that use the helper. In files that imported `v1.a_2` directly, that import should be dropped. After that, I still need to check whether anything still refers to `a_2` before anyone considers removing it. There is no real logic to test. A quick check that toggling flash shows the on and off icons is enough.